The game-end popup's review handling no longer lines up with the popup state and the review request it reads. It uses an outdated state flag name and treats the piece-count check as a property. The file needs to compile again without changing how reviews behave.

Today `onRequestReceived` reads and resets `state.isPendingAccessRefresh` when the same game and variant arrive again, and it reads `request.hasFourOrMorePieces` as a property before starting analysis. Because no other code file changes alongside this one, the popup state class and `GameReviewRequest` probably already expose the flag as `pendingAccessRefresh` and the check as a function, `hasFourOrMorePieces()`. That would leave this file out of step, so it likely fails to compile. I still need to confirm that against those declarations. The fix is to adapt the call sites here. Renaming the other declarations back would undo a deliberate change and ripple into other callers.

The logic stays the same. When the same game and variant come in again, I still check the flag, clear it in `reduce`, call `startQuickAnalysis`, and return. A request with fewer than four pieces is still stored but not analysed. A test should pin down two things. First, a repeated request with a pending refresh clears the flag and starts quick analysis exactly once. Second, a request below the piece threshold never launches `pendingJob`.